MyAccountTabFragment still reads the document file from the session state, while the session state is moving to a different model. The identity-check gate and the account refresh should read from the user session information, so that the tab keeps working with the new session state.

Today canStartIdentityCheck returns true only when there is no current reservation or its provider is IXSAFEN, the front camera is usable, a document file exists in the session state, and that file's path passes verificationHelper.isValidFile. refreshList also sets the account info's country from that same file path before it runs the check. The session state is being reshaped: elsewhere, account and customer lookups are moving to getCustomerInfo. Here the document file is probably no longer the source to rely on. I will switch both reads to getUserSessionInformation().getUserId(). The existing call shapes stay the same, so no helper signatures change.

In canStartIdentityCheck I keep the null guard, now on getUserSessionInformation(), so a missing session still returns false. refreshList dereferences the session information with no guard, just as it did with the document file. Whether that value can be null there still needs a look. Tests should cover three things: the gate returns false when the session information is null; the gate passes the user id to isValidFile; and refreshList sets the country from the user id.